The Compose screens compare remembered slot values against an unclear internal marker, I.l_2.a, typed as I.W_2. Readers cannot tell it means "nothing remembered yet." The check should use the standard Compose runtime's empty-slot sentinel, so the caching logic reads clearly.

In CalendarPage, both the row-building block and the navigator-keyed block store I.l_2.a in a local typed I.W_2 and compare what composer.K() returns against it by reference. A new RouteAction is built only when the navigator changed or the slot is still empty. The marker's name says nothing, and its type is the same opaque I.W_2 that elsewhere (QuranScreenContent) holds a mutation policy. That overlap is confusing. I will switch the local to Object and read it from Composer.Companion.getEmpty(), which is the documented sentinel for an unfilled remember slot.

The comparison stays an identity check, so this only holds if getEmpty() returns the very object K() hands back for an empty slot. That needs confirming, because otherwise every cached callback would either be rebuilt each pass or never built. The same swap has to happen in the sibling content classes, along with comments that name the old marker. A test should check that RouteAction instances survive recomposition with the same navigator and are rebuilt when it changes.